Several screen components disagree about the type of the screen-level state object they receive. PackPage declares its onItemClick slot as IconSource2. Its neighbours use other types for the same kind of object: PreviewedPageContent uses IconSource2, PackSettingsPane uses AccentHolder, and packsScreen takes a ThemeViewModel. Because of this, the one shared state object cannot be passed through these screens without casts or mismatched types. All of these components should accept the same screen-state type so the state can be passed straight from one to the next.

PackPage keeps a field named onItemClick and takes a constructor parameter in the same position. Both are typed as IconSource2. The name reads like a callback, but the slot is passed along with the other page state, and the object behind it is probably the shared screen state. I can't make the name agree with the type from here, so I'm leaving the name alone. I'm only fixing the declared type, because that is what actually blocks the state from being handed through.

The cause is that each component picked its own type for what is one state object. PreviewedPageContent uses IconSource2 for $state, PackSettingsPane uses AccentHolder for accent, and packsScreen types preview as ThemeViewModel. I could add casts or adapters wherever these meet, but that just moves the mismatch around and risks ClassCastException at runtime. So I'm typing the field and constructor parameter as ScreenState everywhere: in PackPage, in PreviewedPageContent (field, constructor and the local `state` copy), in PackSettingsPane, and in the preview parameter of packsScreen. The constructor keeps its parameter order and count, so every call site only needs the value it passes to have the new type.

Some things around this change too. IconLoadAction's constructor is loosened to accept List<*>, because the page loader provides StatusItem lists that case 0 reads as AppIconApp. CallbackDispatcher now implements i7.c_2 so it can sit in the callback slots. Whatever code reads onItemClick inside PackPage still needs checking so its member accesses match ScreenState. A test should build PackPage and PreviewedPageContent with one ScreenState instance and confirm that same instance reaches packsScreen without any cast.